The test javadocs in the club sign-up tests, and in several other test classes, open with internal planning labels such as "jobs-club J9", "J9 4001 / J11", "J12 reach" and "jobs-club J10". Someone reading the tests cannot tell what these labels mean, and they tie the comments to a plan document rather than to the behaviour under test. The comments should describe only what each test checks, keeping the meaningful server codes like 4001 and 2001. That way the test suite explains itself and stays accurate when the plan changes.

Each test in ClubActApplyActivityTest has a one-line javadoc. It starts with a label like "jobs-club J9:", "J9 check:", "J9 4001 / J11:", "J9 2001 / J12 reach:", "J9 2001:" or "jobs-club J10:", followed by a plain description of the scenario. The description already carries everything a reader needs. The label points to an outside job list that is not part of the code, so it tells the reader nothing and will go stale.

The fix is to drop the job identifiers and keep the rest of each sentence. Where the label also holds a server result code, I keep the code: 4001 for a wallet short of the fee and 2001 for the members-only and full-event prompts. Those codes describe real behaviour the tests exercise, and a reader looking for the 4001 or 2001 path can search for them. For "J9 check:" I keep "Check:", because it still marks that test as a boundary check on the club maximum and not a main flow. Where the sentence now starts the comment, as in "A member adds…" and "A signed-up user…", I capitalise the first word. Renaming the test methods is unnecessary; their names are already descriptive.

The same clean-up is probably wanted across the other test classes so the suite reads consistently. In ClassificationTest I drop the "jobs-home C1/C2" prefixes, keeping "Check:" and "On rotation:". In MapPickTest I drop the "jobs-club J23/J24" prefixes, keeping "Pick mode:", "Navigation mode:" and "Check:". In OrderConfirmActivityTest I drop the "jobs-me S3/P1/…" prefixes, and the note about the pay button lying below the window no longer cites an issue number. Other test files may carry similar labels and still need a look.

This is comment-only work. No assertion, setup or test method changes, so test behaviour stays exactly the same and there is nothing new to pin down. The only check needed is that the suite still compiles and runs as before, and that no stray label fragments remain in the edited javadocs.